The logged-in user block misbehaves when it is rebound several times or gets partial data. If a bound model has no card info, portrait events crash it with a null pointer. Each rebind also starts a new member info query while older ones keep running, so stale results can arrive and queries pile up in the shared disposables. Only the latest binding should count.

Right now the portrait event filter checks only that blockData is non-null, then calls getCardInfo().getCardInfo().getMemberId(). Either level of card info can probably be null for some login models, and then the predicate throws inside the stream instead of filtering the event out. I want the filter to return false unless the full chain is present. The member-id comparison stays the same for a fully populated model. A try/catch around the predicate would hide real errors, so explicit null checks are clearer.

In loadMemberInfo, each call subscribes to queryMemberInfo and adds the result to the CompositeDisposable passed in the constructor. Nothing ever removes the old subscription. Repeated binds therefore leave queries in flight that can still deliver a previous member's info, and the composite keeps growing. I'll keep a field for the latest query's Disposable and remove it from disposables before starting a new one. CompositeDisposable.remove also disposes the item, so that cancels the stale request and shrinks the set in a single call. Calling dispose() alone would leave the dead entry in the composite. The owner clearing the composite still cleans up the current query. A test should bind twice quickly and check that only the second member's result is applied. Another test should send a portrait event with null card info and check it is ignored without an exception.